The room config loader no longer builds its change-check hash or seed correctly: the cached space and garden settings come back without their settings type, so `hashCode` and the other settings fields can't be read. The loader should work with both cached configs again, typed as settings.

`RoomConfigLoader` loads the space config and the garden config through `CachedConfig.CacheStorage.loadCached`, passing `AidSettingResponseDto::class.java`. It then reads `config?.hashCode` into `hash` for the change check and seeds a list from the two results. The class argument does not give the result the settings type, so `loadCached` probably returns `Any?` or an untyped value. That means `hashCode` resolves to nothing usable, or only to `Any`'s function.

I'll cast each result to `AidSettingResponseDto?` at the call site. Making `loadCached` generic is the other option, but it touches every caller, and no other call site is changing. The nullable type keeps the "cache missing" path: a null config leaves `hash` as "", and the seed stays empty when neither cache loads. I'm using `as` rather than `as?`. A wrong type then throws instead of quietly turning into null. It throws inside `runCatching`, so it fails the block the same way any other load error does. A test should check two things: a cached space config gives its `hashCode` as the hash, and missing caches give an empty hash and an empty seed.